The callbacks on the email OTP verifying screen have misleading names. The resend button fires a callback named as an email click, and the "change email" text fires one named as a resend. Up the chain, the change-email action is wired through a callback named as OTP expiry. Each name should match what the user actually tapped, so callers stop wiring the wrong action.

In WAOtpVerifyingEmail, the field's action button shows the resend label and calls onEmailClick. The wa_email_retry_btn text calls onResendClick, and the inline comment repeats that mix-up. WAOtpEmail passes the resend lambda into the first slot and onOtpExpired into the second. The sign-up and password screens bind onOtpExpired to action::onChangeEmailClicked. So the runtime behaviour is already correct; only the names are wrong. That makes it easy for someone to pass a resend handler where a change-email handler belongs, especially with named arguments.

I'll rename rather than swap the wiring, and keep the parameter order. The positional call in WAOtpEmail then still lines up: first slot is now onResendClick, second is onChangeEmailClick. I'll rename onOtpExpired in WAOtpEmail to onChangeEmailClick and update the named arguments in WASignUpContent and WAPasswordContent. The comment gets fixed too. I still need to look for any other callers, previews or tests that use the old names as named arguments. A test should confirm that the resend button invokes only the resend callback and the retry text invokes only the change-email callback.